The scrollable list ignores the icons it is given, so menus show no icons even when a caller supplies them. Scrolling back up after moving past the visible rows also misbehaves. Icons should appear, and scrolling up should return exactly to the list's starting position.

Right now `init` receives `icons1` but stores null in `this.icons`. Every branch that checks `this.icons != null`, including the one that takes the row height from `ImageLoader.menuBar1`, is therefore never reached. The fix is to keep the array the caller passes in. A null array should still behave as before, since the existing null checks stay in place. I'll update the comment so it says the row height can come from the bar image or from the icons.

Scrolling back up is a separate problem. When `selectedIndex` drops below `scrolledRows`, the code adds `rowHeight` to `listTop` only while `listTop < 0`. That ties the stop point to zero, not to wherever `init` placed the list, which is probably a non-zero offset. With the real row height now applying, those two can differ more often. The code already counts scrolls in `scrolledRows`, so I'll key the condition on `scrolledRows > 0`. Each step back undoes one step forward and lands on the initial `listTop`. A test should scroll down several rows, scroll back to the first item, and check that `listTop` and `scrolledRows` are back to their values after `init`.